The leave screen test, and the other screen tests that sign in through its helper, hand-insert reference rows such as leave types, day-off records, reasons and promo types straight into the local database. That skips the app's real sync, so the tests never show that this data actually arrives from the backend. They also leave databases open and stale between tests, and the forms host URL is never pointed at the test backend. I want these tests to sign in against the fake backend and get their reference data through the normal sync. Each test should also start and end with clean databases.

Right now `signIn` in LeaveScreensTest writes only BACKEND_URL to the default shared preferences, resets `ApiClientFactory`, signs in as juan.store, and returns the database from `getOrCreateDatabase`. The leave test then runs raw SQL to insert a 'VL'/'Vacation' row into app_leave_type. It picks spinner position 1 on the assumption that this lone row sits right after a placeholder. The day-off and competitor promo tests copy this pattern with their own inserts. As a result the sync path that should fill those tables is never exercised, and the spinner index only holds because the test controls exactly what is in the table.

I'll make the fake backend the source of truth. `signIn` will also set PPLUS_HOST_URL to the same `BackendServer.start()` address, so the forms sync talks to the test server. It will also call `AttendanceLogActivityTest.forgetFormsDatabase()` so a forms database left over from an earlier test isn't reused. The leave test will call `SyncServiceV2.startSync(app)` followed by the existing `sync(app)` helper, and it will no longer insert anything. Because the leave types now come from the backend's data, I can't assume their order or count. Instead I'll loop over the spinner's items and select the one whose string is "VL" or "Vacation". The item's string form is probably either the code or the description, so checking both keeps the test from breaking on that detail. I'm reusing the existing helpers in AttendanceLogActivityTest rather than writing another cleanup here, so every screen test resets the same way.

Databases held open across Robolectric tests are a likely cause of cross-test leakage. So I'll add a `closeDatabases` method marked with both `@Before` and `@After` that calls `AttendanceLogActivityTest.closeHolders()`. DayoffScreensTest gets the same hook, and the new forms test uses it too. The other callers of `signIn` need updating in the same pass. The day-off test drops its inserts, and the competitor promo test switches to `signIn` plus a sync. Its expected promo type then changes to whatever the backend data holds ("Discount").

One edge case: if no leave type matches, the loop selects nothing and the spinner stays on its default. The failure then appears later, when the request reaches the backend, rather than at the selection itself, and I'll keep that in mind while debugging. The test should still confirm that the leave request and its cancellation reach the backend on sync. The real point, though, is that the leave type the user picks only exists because the sync delivered it.